The API success code 100 is written as a bare number in response checks across many screens, adapters, dialogs and helpers, including the name change screen. The success code should be defined in one shared, named place. That way the checks read clearly and can't drift apart if the server's code changes.

In ChangeNameActivity the rename callback hides the loading indicator and then compares response.body().code against the literal 100. On a match it stores the new name and returns it in a result Intent. The same magic number is repeated in VerifyScanResultActivity, StorationOrderDetailActivity, CabUseLogDialog, LunchHistoryStationAdapter, NewbieFragment, FaqFragment, SellerDetailActivity and RookieQuetionHelper. RookieQuetionHelper also uses it in a negated check. Nothing ties these copies together, and the comments repeat "100" by hand.

I'll add an ApiCode holder with SUCCESS inside the existing Constant class and import it wherever the literal appears. A single named int keeps the equality checks exactly as they are, including the != form in RookieQuetionHelper. An enum would force conversion at every call site. Behaviour must not change, so SUCCESS has to equal 100 and be an int matching the type of the code field. Other files with the literal probably still need a look. A test only needs to pin down that SUCCESS is 100 and that the rename still returns its result on that code.